When a card is read, DoDoMainActivity opens DoDoCheckActivity to show the card check. The check screen is meant to come from the shared com.lantatix.nfcali package instead, so that every entry point in DoDoMainActivity lands on the same shared check screen.

Right now DoDoMainActivity builds an Intent with setClass(DoDoMainActivity.this, DoDoCheckActivity.class) in at least two places. One path puts "cardinfo" in a Bundle. The other path sets CityRechargeMess.wlnumber from ci.getCard_phyno() and puts both "cardinfo" and "checkinfo" in the Bundle. I want both to start DoCheckActivity from com.lantatix.nfcali. That means importing that package and changing the class literal in each setClass call. The Bundle contents stay the same, so the extras keep their names.

I'm only switching the target class, not adding a new screen. The open risk is whether DoCheckActivity reads the same extras ("cardinfo", "checkinfo") and handles the Parcelable types the same way. I still need to check that. It also has to be declared in the manifest, or startActivity will fail. I should search for any remaining DoDoCheckActivity references, and a test should confirm that both card-read paths start DoCheckActivity with the expected extras.